On the stock inward/outward by category screen, choosing a category that has no movement empties the table, but the inward and outward counts and values still show the figures from the previous category. That is misleading. An empty result should show zero counts and zero totals.

In the Stock__IO__By__Category screen, in, out and the amount accumulators are reset before the loop. The four labels L_Inward, L_Outward, L_InwardValue and L_OutwardValue are set only inside the if(list.size() > 0) block. With an empty list that block is skipped, so the labels keep whatever the last non-empty category wrote. The existing comment there even says so. The fix is to move the four setText calls after the block, so they always run with the freshly reset values. I prefer that to adding an else branch that writes hard-coded zeros, because there is then one place that formats the totals, and "0.00" comes from the same df as the non-zero case.

To test it, I'll add a second category ("FANS") with no items to StockScreensTest. First I'll select the lamp's category and check the totals, then switch CB_Category to the empty one. After that the table should have zero rows, OUTWARD should read "0", and OUTWARD VALUE should read "0.00". Separately, the ENTER action currently indexes list by view row, which breaks under sorting. I'll convert to the model row and read the master id and voucher group from the model's hidden columns, and guard against no selection.